In the search result list, some car rows show a struck-through "previous price" that is identical to the price actually charged, which looks like a fake discount. Some rows also show discount, promo or campaign badges that don't belong to them, because they carry over from other rows as the list scrolls. The old price should only appear when there is a real reduction, and each row should show only its own badges.

In the pricing branch of the adapter's bind logic, tv_row_car_pre_prize is shown with preDiscountPrice whenever pricing exists and both preDiscountPrice and oneWayPrice are above zero. Nothing checks that preDiscountPrice actually differs from finalPrice. When the backend sends the same value for both, the row shows an "old price" equal to the current one. I'll add a condition that preDiscountPrice differs from finalPrice, so the existing else path hides the view. I keep the check as a plain inequality rather than requiring the old price to be greater, so the change stays narrow. The rule to verify is this: equal prices hide the view, and different positive prices show it.

The badge problem comes from view recycling. Further down, the branches based on hasCampaign() and the language code turn fl_row_search_result_discount_price_icon, fl_row_search_result_avis_promo and iv_row_search_result_camp_icon visible. Probably not every path hides them again, so a recycled holder keeps a badge from an earlier item. Rather than adding a GONE call to every branch, I'll reset all three views to GONE before the campaign logic starts. Each branch then only has to turn on what it needs. I still need to confirm that every branch that should show a badge sets it visible explicitly. A test should bind a campaign item and then a plain item to the same holder, and check that no badge remains.